The model data that the REST layer returns is incomplete or misleading in a few ways. Model properties are sent as a bare map dump, with no descriptor telling a client which properties the model's template defines, their types, or whether they can be edited. A model read outside a project context comes back with empty project fields, even though it sits inside a project. A client can also post content items in an update as though the files could change that way. Bean copies from the DAV model objects also do not fill in the model's id. Model responses should describe template properties properly, always name the owning project, treat contents as read-only, and carry the id.

Right now the ModelDTO constructor walks `model.getProperties()` and turns every entry into a `PropertiesDTO` made only of a name and a value. Clients cannot tell a template-defined property from some stray internal key. They also get no type or edit permission. Project fields are filled only when the caller passes a `ProjectInterface`. When it passes null, `projectId` and `projectUUID` stay empty. `modelContentItems` is a plain public list, so Jackson binds it on input as well as output.

Model templates now extend `FolderTemplate` and carry `Property` descriptors. That makes the template the natural source for the property list. I plan to iterate `model.getFolderTemplate().getPropertyDescriptors()`, look up each value in the props map by descriptor name, and attach a `PropertyDescriptorDTO` through `setPd`. I prefer this to keeping the map loop and adding descriptors where they match. The map holds keys such as the tool version and subject, and those already go into dedicated fields. Listing them again under properties only adds noise. If the folder template is null, the list stays empty instead of falling back to the raw map. A descriptor with no stored value gives a property whose value is null, which is fine because the client still sees the slot. I will keep reading `toolVersion` and `subject` from the raw map as before.

For the project fields, I will fall back to `model.findParentProject()` when the argument is null, and I will update the Javadoc to match. A model outside any project presumably gets null back, and the existing null check covers that. Callers that pass an explicit project still win.

For `modelContentItems`, `JsonProperty.Access.READ_ONLY` is the lightest fix. Files change through the model's contents endpoints, not through an update body. I will also add `setGuid`, which forwards to `setUuid`. The DAV objects name the id "guid", so a bean-property copy can then fill the uuid without a special mapping step.

`ScoringTaskDTO` stops copying raw properties as well, and its callers add special properties themselves. I should check that those callers actually do, and that the models' front end reads descriptors from the `pd` field. Tests should check three things. First, a model from a template lists exactly the template's properties with descriptors, including ones with no value. Second, a model fetched without a project reports its parent project's id and uuid. Third, an update body that carries `modelContentItems` leaves the contents untouched. A mapping that goes through the guid setter should also fill the uuid.